The discount and paid fields on the edit-sales-order screen misbehave. If I type a discount and then the paid amount within about a second, the discount edit is lost. Partial input such as "." or "-" crashes the screen. On devices whose locale uses a comma as the decimal separator, the amount display crashes. Editing a field can also rewrite its text over and over, so the cursor jumps. The order items reload on every resume, not just when I come back after making changes. I want each field's input kept, bad input ignored, and every locale to work.

Right now both amount watchers share one debounce. Each watcher's onTextChanged removes `mRunnable`, posts it again with a one-second delay, and writes into the shared `textInfo` and `position` fields. The paid field sets `position = 2`, and the discount field presumably sets its own position. So whichever field is edited last cancels the pending runnable of the other and overwrites its text and position. A discount typed just before the paid amount never reaches the handler, and the payable total is never recomputed. I'll give the paid field its own runnable and its own text holder, with `arg1` fixed at 2. The alternative is to queue both values in one runnable, but that means more bookkeeping than a second, independent debounce.

In the `MIN_AMOUT_EDIT_OK` handler, both branches call `Float.parseFloat` directly on whatever the user typed. Input like ".", "-", or "1.2.3" throws `NumberFormatException` and takes the activity down. I'll catch that exception in each branch and simply return. The typed text stays as it is, and the stored cent value keeps its last good amount until the input parses. Empty input still maps to zero, as it does now.

The handler also writes back into the fields that the user is typing in. It always sets `saleDiscountPrice`, even when the paid field changed, and it sets `salePayPrice` in the paid branch. Every setText fires the watcher again, which schedules another round one second later. That moves the cursor and can keep rescheduling. I'll write a field only when its text actually differs from the formatted value, using a small helper that compares with `contentEquals`. The discount field will be refreshed only in the discount branch, so a paid edit no longer touches the discount text. If the user types "12.50", the field is rewritten once to the formatted value. The next pass then finds the text equal and stops. `saleTotalPrice` is not an input field, so it can keep being set every time.

The locale crash comes from `toFloat`. `DecimalFormat("0.00")` takes the default locale's symbols, so on a German or French device it produces "12,50". `Double.valueOf` rejects that string. Creating the format with `DecimalFormatSymbols` for `Locale.US` makes the output parse the same everywhere. That needs imports for `DecimalFormatSymbols` and `Locale`. I'm keeping the format-then-parse shape because callers print the returned Double, which drops the trailing zero, as the method comment describes.

In `onResume`, `isUpdate` gates the call to `getSellOffLineOrderItem`, but the flag is never cleared there. Once it is true, every later resume reloads the items. That includes returning from the background with nothing edited. Clearing the flag just before the reload makes it a one-shot. Wherever the flag is set to true (probably when launching the item editor) still needs a check, to confirm it is set again each time an edit happens.

Tests should cover the following. Typing a discount and then a paid amount within one second must update both `discountPrice` and `payPrice`. The total must reflect the discount. "." or "-" in either field must not crash, and it must leave the previous cent value in place. Under a comma-decimal default locale, `toFloat(1250, 100)` must return 12.5. A handler pass whose formatted value equals the field text must not call setText. A second resume without any edit must not reload the items.